FavoriteCountDeltas publishes its per-team running totals as a public `counts` flow that nothing in the player appears to read. The class should stop exposing that state so its surface matches what callers use, as part of a wider cleanup of unused public state around the player.

Right now FavoriteCountDeltas keeps a private MutableStateFlow, `_counts`, of per-team delta sums. It also hands out a read-only `counts` view through `asStateFlow()`. As far as I can tell, that view has no consumer. The same pattern of unused public state shows up elsewhere: the `messages` flow in ChatRepository, `content` in PlayerViewModel, and the PreferenceInstallations class. So I'm removing these together instead of keeping them alive "just in case".

I'll drop the public `counts` property and move its doc comment onto `_counts`. I'm not deleting `_counts` itself, because the `update` import stays and it is probably still written when observing updates. Whether that accumulator is still needed at all can be a separate look. After that, `StateFlow` and `asStateFlow` imports become unused, while `MutableStateFlow` and `MutableSharedFlow` remain. I still need to search the project for any reader of `counts`, including tests, and rewrite or delete them. A test should confirm that `emit` still delivers updates and the observation behaviour is unchanged.